The coroutine meant to save the browse screen's live channel list writes it into the search-history store under the history key. The list should go into the current account's live cache, so each account gets its own channels back and search history is left alone.

Right now SaveSearchHistory holds a SearchHistoryHolder and, in invokeSuspend, calls holder.historyStore.save(holder.historyKey, history). That holder has no account and no live cache, so the list can only land in the history store. The coroutine's parameter type is the cause, not the save call itself. I want the body to take a BrowseViewModel and call liveCache.write with account.getCacheKey(). That keys the data by account. I'd rather not fill in a history key with an account-derived value, because the list would still end up in the wrong store. The class name and the history field can stay for now. I'll update the doc comment to say what the class really does.

The write still runs inline with no suspension point, so invokeSuspend keeps returning the unit value directly. Every place that builds this coroutine now has to pass the view model, so those constructor calls need checking, probably starting with wherever the view model launches the save. A test should confirm three things. After the body runs, the live cache holds the given list under the account's cache key. The search-history store is unchanged. The call returns without suspending. If two accounts are involved, each one's write should stay under its own key.